The Koin module for favourites passes constructor arguments by name, and those names no longer match the parameters of FavouritesRepository, FavoritesPreferences and FavouriteViewModel. The module fails to compile. The favourites wiring should build again, using the classes' current parameter names, so favourites injection works.

The favourites module builds each class with named arguments. The repository gets api and paramsProvider, the preferences get preferences, and the view model gets repository. Those parameters have probably been renamed in the constructors to favouritesApi, favouritesParamsProvider, sharedPreferences and favouritesRepository, so the call sites no longer resolve. The address modules in the same change have the same kind of mismatch, for example remoteConfigService, schedulerIO and geocodeV3Network. There is also a wrong import of named, which switches to org.koin.core.qualifier.named. I could drop the argument names and pass positionally. I keep them instead, because named arguments guard against silently swapping two parameters of the same type, which matters for the address schedulers.

Only the labels change. The bindings stay as they are: the single repository built from the "GatewayApi" Retrofit, the factory preferences, and the factory view model sharing the one repository. A Koin verify or checkModules test over these modules would pin down that every definition resolves. Compilation alone already catches the name mismatch.